The date-picker helpers in our test suite are split up. The shared test base has its own private way to wait for the ship calendar and tap a day. It can only page forward a few months, and when the day is missing it fails with an unhelpful null pointer error. The route query tests carry a second, better copy that pages in either direction and finds day cells. Other tests cannot reuse it. I want one shared way to page a screen's calendar and tap a moved test date, so every test uses the same behaviour and failures say which day was missing.

Today `chooseDay` in the test base moves the data date to today and finds `R.id.calendarView`. It waits until `marked` counts at least one `DateBean`-tagged view with a background, then clicks `R.id.iv_datepicker_next` up to 3 times until `cell` finds the matching solar date. Then it clicks. If the day is more than three months ahead, or in an earlier month, `cell` returns null and `performClick` throws a NullPointerException with no hint about the date. Meanwhile the route query tests privately define `showMonth`, `tapDay`, `cells` and `collectCells`. `showMonth` reads the `R.id.tv_datepicker_date` title as year and month, compares the two months, and pages next or prev for up to 24 steps. `tapDay` then fails with "no day y-m-d" when the cell is missing. These are two implementations of the same thing, and the weaker one is the shared one.

I'll move the route-query versions into the base as protected helpers that take any `Activity`. Then I'll rebuild `chooseDay` on top of them: it waits until any collected cell has a non-null background, then calls `tapDay`. That keeps one cell walker and one paging loop. I considered adding more forward clicks to the old `cell` loop, but it would still not page backwards and would still give a null error. The title-driven loop already handles both directions and stops on its own. In the shared `tapDay` I'll click the cell and idle the main looper directly, as `chooseDay` already did, rather than using the route test's `tap`. I'd need to check that the route tests don't rely on anything extra that `tap` does. I'll also drop the cast to `CalendarView` in `cells`, because the collector only needs a `ViewGroup`.

There are knock-on changes. In the route query test I remove the private copies, and the `ViewGroup` and `CalendarView` imports that only they used. Other imports like `DateBean`, `ArrayList` and `List` probably stay in use by the mark-reading code, so I should check before removing any. The order test has a private `tapDay(SearchActivity, int, String)`. It would overload the base method rather than clash, but two `tapDay`s doing different things is confusing, so I'll rename it `pickDate`. It opens a date row and hands a day back, and its call sites change to match. The base needs `ArrayList` and `List` imports.

Edge cases: the wait now counts only `TextView` cells tagged with `DateBean`, while the old `marked` counted any tagged view. That should be the same set in this calendar, but it's worth confirming. Paging relies on the title format year + "年" + month + "月". If the title is empty or differs, the parse throws, which is at least loud. After 24 steps without a match, the cell search fails with the day's name instead of looping forever.

For verification, the date picker tests that call `chooseDay` must still pass. That includes the case where the moved date lands in a later month, which now pages by title. The route query tests should pass unchanged against the shared helpers. The order tests' search flows should still show the picked start and end dates after the rename.